The page header in the Quran reader shows "Juz 31" on the last three pages (602 to 604), but there are only 30 juz. Those pages belong to juz 30 and should say so, since a nonexistent juz number misleads readers.

The juz label is computed from the 0-based page index i as ((i - 1) / 20) + 1, using Java's truncating division. That gives juz 1 for i from 0 to 20 and juz 2 from i = 21, and it keeps stepping every 20 pages. At i = 600 (page 601) it gives 30, but from i = 601 (page 602) on, (i - 1) / 20 is 30, so the label reads 31. Juz 30 simply runs longer than 20 pages to the end of the mushaf.

The smallest correct fix is to cap the result at 30 with Math.min and leave the division untouched, because every earlier page already maps correctly. A per-page lookup table would also work but is more than this needs. I'll extend the comment to explain the cap. A test should check that page 601 and pages 602 to 604 all read juz 30, and that the earlier boundaries (page 1, pages 21 and 22) stay as they are.